The inbox scroll listener refers to the radio button ID through `mob.banking.android.R$id`, which is not a normal way to use resource IDs from source. It should use the standard nested `R.id` access so the code compiles cleanly and reads like ordinary Android code.

In `InboxScrollListener`, the branch that loads more messages compares `messageTypeGroup.getCheckedRadioButtonId()` against `R$id.public_message_radio`. To do that it imports `mob.banking.android.R$id` directly. That is the binary name of the nested class, and source code is not meant to rely on it. `R.id` is how Java source is meant to reach resource IDs. So I'll import `mob.banking.android.R` and write `R.id.public_message_radio`.

Renaming the IDs or using `getIdentifier` lookups would add churn or a runtime cost for no gain. The comparison stays as it is: the boolean that goes to `loadMessages` keeps the same meaning, and the `lastItemCount` guard is unchanged. Other classes in the project probably use the same `R$id` form, so I'll look for them and fix them the same way. The real check is that the module compiles. A test could confirm that scrolling past the last item with the public radio checked calls `loadMessages(true)`.